In isNetworkAvailable, the mobile-network lookup is stored in a variable called activeNetworkInfo. That name suggests the currently active network, which it is not. Readers can misjudge what the check does. The variable should say it holds mobile-network info, and the method's behaviour should stay exactly as it is.

isNetworkAvailable asks ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns false only when neither is non-null and connected or connecting; otherwise it returns true. The first object is named activeNetworkInfo, which echoes getActiveNetworkInfo. That invites the wrong reading that the method checks whichever network is active. In fact it checks only mobile and Wi-Fi, as the comment above the condition already says. So the problem is readability, not logic.

I'll rename the variable to mobile, matching the sibling wifi, and update its two uses in the condition. I'm not switching to getActiveNetworkInfo or simplifying the if/else into a single return, because that would change or blur behaviour, and this task is only about naming. Null handling and the connecting-counts-as-available rule stay the same. The variable is local, so nothing else needs to change. Any existing test should pass unchanged: false when both networks are null or down, true when either one is connected or connecting.